The advanced hazard search results list misbehaves when searches are run in quick succession. A search that was replaced can still add its formulas to the list, so results of two searches get mixed. The list is also filled from the background while the screen may be reading it, which can corrupt it or crash the app. Each search should show exactly its own results, and the list should only change on the UI side once they are ready. Long-pressing a result and choosing a popup entry also crashes, and it should not.

Right now `search` empties `elementeShown` at once, cancels any running `SimpleAsyncTask` and `StoffSuche`, and starts a new task. Its `async` part calls `search2` with `elementeShown` itself, so formulas are appended from the background thread to the very list that backs the `StringArrayAdapter` built in `aktualisieren`. The `sync` part then only calls `notifyDataSetChanged` on that adapter.

That causes two problems. First, the list view can read the list while the background thread is growing it, and the adapter has not been told about the change. Second, cancelling a task probably cannot stop a `search2` call that is already running. The old task keeps writing into the shared list after the next search has cleared it, and the two result sets interleave. The comment says cancellation keeps a stale task from adding to `elementeShown`, but nothing in that path actually prevents it.

My fix is to let each search collect into its own local `StringList`. `async` fills that list. `sync` clears `elementeShown`, copies the found entries across and notifies the adapter, all on the UI side. If the task has been cancelled, `sync` should not run, so a replaced search's results never reach the visible list. I still need to confirm that `SimpleAsyncTask.cancelTask` really skips the sync callback.

I considered synchronizing on `elementeShown`, but that would not fix the mixing of stale results. Handing the adapter a fresh list object does not work either, because `aktualisieren` binds the adapter to this instance and `sync` only notifies it. So I keep the same instance and refill its contents. One consequence is that the previous results stay visible until the new ones arrive instead of vanishing immediately, which I think is better. A search with no flags set ends with an empty list, which is correct. If the view is gone when `sync` runs, the list is still refilled and the adapter lookup simply yields null.

Other parts have to follow. The backing type moves from `MyArrayList` to `StringList`, which changes the field and the parameter of `search2`. `search2` also uses `addAllFrom` on the result of `DataManager.getSummenformelnByHazardStatement`, which returns a `StringList`. The adapter's binder now takes a third argument, which I ignore. I pass `requireContext()` instead of the nullable `context`.

The long-press handler uses `createPopup` from `ChemCalcFragment`, whose `afterAction` runs after any chosen entry. Here that action casts the row's `R.id.spendings` view to `EditText`. In the `list_child_stuff_search` rows that view probably does not exist, so the hard cast of null throws. A safe cast with a null-safe `setText` makes the action do nothing on rows that lack the field. `getStuffViaSummenformel` can return null for unreadable formulas and is still force-unwrapped. The formulas come from the hazard table, so that is probably fine, but it deserves a look.

A Robolectric test should start one search and then immediately a second with different flags. After the background work settles, the adapter count and every entry should match only the second search, with no duplicates. It should also long-press a result, pick the substance-information entry, and check that ShowStoffActivity is started without a crash.